The registration dialog is out of step with the rest of the UI. It still imports a string helper from an old package and calls context accessors that the other dialogs have stopped using: the resources/metrics accessor for the layout unit and atlases, and the platform-input accessor. With the shared code consolidated, this dialog should use the same string utility, asset and settings access, and platform text input as the login, settings and player-list dialogs. The password should also be prepared the same way the login dialog prepares it. Its title should use the player-edit string instead of the registration title.

Right now the dialog imports StringUtils from the common package and reaches everything through app.getResources(). The layout unit comes from getMetrics().unit, and the UI, avatar and flag atlases come from the same resources object. Text input goes through app.getPlatformInput(), falling back to Gdx.input.getTextInput when that returns null. The other dialogs are moving to a single app.util.StringUtils, to app.getAssets() with getSettings().unitLarge as the sizing unit, and to app.getPlatform() for input. Left alone, this dialog is the odd one out and probably will not build once the old accessors go.

The mapping is mostly mechanical. getResources() becomes getAssets() for getUiAtlas, getAvatarAtlas and getFlagAtlas. Both the hint-label helper and buildContent take their unit from getSettings().unitLarge. getPlatformInput() becomes getPlatform(), and the null check and libGDX fallback stay as they are. I could keep an adapter for the old accessors, but the sibling dialogs read the new ones directly, and one consistent style is easier to maintain than a shim used by a single file.

The string helpers have new names in the consolidated class. isUsername, isPassword and isEmail become isValidUsername, isValidPassword and isValidEmail. I keep the bounds exactly: 4–24 for the username, 4–16 for the password, 4–64 for the email. The login dialog already calls isValidUsername and isValidPassword with the same username and password ranges, so both dialogs validate alike. isEmpty is still used for the country flag and for clearing the hint when a default value exists, so I need to confirm the new class has the same isEmpty semantics.

The password is the part that needs care. Today the profile stores StringUtils.hashPassword(value). The login dialog now prepares its password with StringUtils.normalize before calling session.login. The registration side should store the password the same way, or a newly registered user's stored value and the value sent at login could differ. So I switch to normalize. The comment above that case still says only the hash is kept. I want to check what normalize actually does and reword that comment if it no longer describes it. The masking behaviour it mentions, asterisks on the button and an empty edit box, stays unchanged.

The title in show() moves from Strings.registerTitle to Strings.playerEdit. I should check that the key exists in every localisation and that the other callers of this dialog expect that wording. The avatar lookup still keys on profile.token and the flag lookup on profile.nick. Removing the old image before adding a new one is unchanged, so repeated picks still don't stack. The content-width rule stays at 75% of the width in landscape and 92% in portrait. Only the unit feeding the paddings changes, so the dialog's spacing may shift a little if unitLarge differs from the old unit.

For tests, I would pin down the validation bounds at their edges: a username of 3, 4, 24 and 25 characters; a password of 3, 4, 16 and 17; an email of 3, 4, 64 and 65. I would check that the password stored in the profile equals what the login dialog sends for the same input. I would also check that text input takes the libGDX path when getPlatform() returns null, and that an unknown avatar token or country adds no icon.